The upload EJB interfaces use parameter names that mislead callers. In the EDI upload remote interface, doImportGetResult still names its arguments like a DUNS-based EDI import, though callers pass the SC, CT and detail files plus a user id and client time. The names should describe what is actually passed, so maintainers stop sending the wrong values.

In the EDI upload singleton's remote interface, updatePcixBoard takes a Vector called just v. doImportGetResult takes data, xmlfileData, xsdfileData, toSenderDuns and toReceiverDuns. Judging by the new names the facade interfaces are taking, doImportGetResult really carries three files (SC, CT, detail), a user id and a client-side time. That makes the current names wrong, not just vague. I'm renaming them to fileSc, fileCt, fileDetail, userId and timeMisFromClient, and renaming the Vector to vctProdColor. The types, order, return type and throws clauses stay as they are, so the change touches neither wire compatibility nor the deployment descriptors.

doImport keeps its old names in this interface. The facade interfaces rename it as well, but I'm not sure this singleton's doImport has the same meaning, so I'm leaving it until I've checked the bean class.

The local singleton interface gets the same renames. So do the related upload facades (EDI, Aeomc, WalMart, TpeNb, HkNb, VSD, Excel handler), which keeps the names consistent across the board. I still need to check that the bean implementations match. There's nothing behavioral to test. A compile of all callers is enough.